The File pass-through decoder is written against types and methods with unclear names (`k_2`, `v_2`, `i_2`, `a`, `b`) rather than Glide's public decoder API. The project is moving to real library and AndroidX types, and this decoder should plug into Glide without changing how it behaves.

`FileLoaderFactory` implements `k_2<File, File>`. Its `a` method ignores width, height and options and wraps the model in a new `FileFetcher`. Its `b` method returns true for every File. The shapes match Glide's `ResourceDecoder` contract, with `decode` and `handles`, a `Resource` return type and `Options`, so I map the class onto those directly. I don't add an adapter around the unclear types. With `@Override` on both methods, the compiler confirms the names and signatures match Glide.

The behaviour must stay identical. Every File is still accepted, even one that doesn't exist, and every call still wraps it without reading it. For the `Resource<File>` return type to hold, `FileFetcher` has to extend Glide's `SimpleResource`. `ByteArrayResource` moves the same way to `Resource` and `Preconditions`. The class name stays as it is, to avoid a wider ripple. A test should check that `handles` is true and that `decode` returns a resource whose `get()` is the same File instance.